The startup checks, the privacy-policy update dialog and the "Mine" screen's version check can finish their network calls while the app is in the background. They then try to show dialogs at the wrong time. These dialogs should appear only when the screen is in the foreground and the user can see them.

Today `launchStartupChecks` and `showPrivacyPolicy` in `MainActivity` start coroutines with a plain `lifecycleScope.launch`. That code runs right away and keeps going in any state until destroy. If the user leaves the activity while `getVersionInfo` or the update check is in flight, the code then builds a `PrivacyPolicyDialogFragment` or an update dialog while the activity is stopped. Showing a fragment dialog after state is saved can probably throw, or the dialog just pops up unseen. I am switching both calls to `launchWhenResumed`. The block then suspends while the activity is not resumed and continues when it is back in front, so nothing else needs reordering. The early exits must be relabelled to `return@launchWhenResumed`.

`MineFragment`'s version check has the same pattern, so it gets the same treatment in the fragment's scope. A test should send the activity to the background in the middle of the request, then check that no dialog is shown until it resumes.